When a spoken town name matches towns in several states, the "which state?" prompt can name fewer states than actually match, because two towns in the same state may both be offered. The prompt should offer up to three different states and never say an empty state name.

In the state tie-breaker branch of TownDisambiguator, `top3` is the three highest-`popRank` candidates. If two of them share a state, `formatStateTieBreakerPrompt` deduplicates the expanded names, so the prompt names only two states even when a third exists further down the list. The `Ambiguous` result also carries two candidates the user cannot tell apart by state. My fix is to deduplicate by state before taking three. I sort first so that `distinctBy` keeps the most populous town per state. I key on trimmed, uppercased state so that stray whitespace or case does not count as a separate state.

A candidate with a blank state can still survive as one entry. I assume `expandState` returns blank for it, so I drop blank names before `distinct()` in the prompt. That way the prompt never reads like "New South Wales or ". A test should cover three towns, two in NSW and one in VIC with lower rank, and confirm both states are offered. A second test should confirm that a blank-state candidate does not add an empty option.